On the goods detail screen, once less than a minute is left the remaining time counts down in seconds. Pulling the screen down to refresh starts that countdown again, and leaving the screen does not seem to stop it. A second timer can end up running alongside the first, and a timer keeps ticking on a screen that is already closed. Only one countdown should run at a time, and it should stop as soon as the screen is left.

The detail screen starts a per-second countdown in `last_time` when the goods is close to ending, and a refresh reply starts it again. My guess is that the old timer is neither cancelled on restart nor tied to the screen's lifecycle. That would leave two runnables posting on the main looper, and they keep posting after the back button `googs_detail_back` closes the screen. The fix belongs in the activity. It should hold a single countdown, replace it instead of adding one, and stop it when the screen finishes. I still need to check exactly where the app posts and cancels the timer.

For a test, I publish a goods ending in about fifty seconds (50 / 3600.0 of an hour) and open `DetailActivity`. I wait until `last_time` ends with "秒", then pull `detail_middle` down. That pull's reply is what restarts the countdown. To know the reply has arrived I wait for the goods' visit count in `GoodsData` to rise, because the refresh is a visit. I check that `last_time` is still shown, press back, note the text, and idle the looper for five seconds. The text must not change. That one assertion covers both bugs: if the restart left a second timer, stopping one would leave the other ticking.

The `pull` helper is private in this test class. I make it package-visible so the other test classes in the package can probably reuse the same finger gesture instead of copying it.